The P2P listen test opens one live view and switches the emulated device's audio codec between alaw, adpcm and speex on that same connection. It only checks that some PCM comes out. It never confirms that the app decoded each stream with the matching codec, so a wrong decoder could still pass. The test should prove, for each codec, that the client set up the right decoder.

Today the test calls live("p2plisten") once, finds the live_voise control, and loops over "alaw", "adpcm" and "speex". Each pass sets device.audio, toggles audio, waits for more than 16000 bytes of PCM, and toggles audio off. The emulated device probably reads its codec only when a connection's audio starts. If so, changing device.audio mid-connection may not change anything, and later passes would keep playing the first codec. Even if the codec does change, the amount of PCM says nothing about which decoder ran. So I move live(...) inside the loop. Each codec gets its own view and its own connection, named "p2plisten" plus the codec so the names do not collide. I call v.stopSource() after toggling audio off and before the log check, so each connection is torn down before the next one opens.

To check the decoder, I can use the app's log. When it sets up a decoder it probably logs a line ending in " begin init", prefixed with the decoder's name. That name does not always match the device's codec string: alaw shows up as g711. So I pair each device codec with the name I expect, scan ShadowLog.getLogsForTag(""), keep the last message ending in " begin init", and assert it equals the expected name plus " begin init". Taking the last match matters because the logs from earlier codecs are still there. The existing PCM-content checks stay as they are.